The Javadoc in TripServicesModule misstates parameter types. It calls createTripTracker's tripFactory a TripLocator, though it is a TripFactory. It calls the shared login-state type "SessionPhase d_2" instead of a SessionPhase Relay. Readers wiring these providers are misled, so the comments should name the real types.

In TripServicesModule, the comment on createTripTracker says its tripFactory parameter is a TripLocator, the type createTripLocator returns. The signature declares it as TripFactory, so the comment is wrong about the type. The comment on createTripHistory says it takes the same "SessionPhase d_2" type as createTripManager and createTripsService. The name d_2 is unclear. The generated factories declare this dependency as Provider<Relay<SessionPhase, SessionPhase>>, so "SessionPhase Relay" is the accurate name. Those factories are also renaming vague provider fields such as mapperProvider and eventProvider to rxBusLoginStateProvider and similar, and the module's docs should use matching language.

This is a comment-only fix. Signatures, argument order into TripRepositoryImpl, and behaviour all stay the same, so no test is needed beyond a compile. I keep the note that arguments pass in the order received. I still need to check that createTripLocator really returns TripFactory before I state it.